The notification listener service misbehaves in several ways. Notifications whose title or text is styled rather than plain come through as empty, so they are cancelled but never recorded. When two notifications are handled close together, a saved entry can be linked to the wrong tap action, and two icons saved in the same millisecond overwrite each other's file. The service's event-bus subscriptions also stay alive after it is destroyed, and failures while recording a notification vanish without any log line. Recording should be reliable, each entry should keep its own action and icon, and the service should clean up after itself.

Today the service reads the title and text with `extras.getString`. Many apps put a styled `CharSequence` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT` rather than a plain `String`, and for those `getString` probably returns null. Both values then look empty, and the early return drops the notification after it has already been cancelled. I'll read both keys with `getCharSequence` and convert to `String` only when the value is non-null. The null check keeps the existing `TextUtils.isEmpty` test behaving as before for notifications that really have no content.

The recording work runs inside a subscription on `Schedulers.io()`, so two posts can be handled at the same time. The code calls `insertLocalApp`, then `queryNewInfo(false)` to get the row it just wrote, and stores the `PendingIntent` under that row's id. If another insert happens between those two calls, the query can return the other row, and the wrong intent is stored. `pendingIntents` is a plain `ArrayMap`, which is not thread-safe either. I'll wrap the insert, the query, the map write, the `RefreshNotesCommand` post and the preference flag in one block synchronized on `pendingIntents`. That makes each insert-and-lookup pair atomic. A better fix would have the insert return its id, but that needs a change in the helper, and the lock keeps the fix inside this file. Other places that read or remove from `pendingIntents` probably need the same lock, so I still need to check how the map is used elsewhere. `showNoteSummary` stays outside the lock because it does not touch the map.

The error handler of that subscription is empty, so any failure is lost. I'll log it through `L.logDebug`, the same way the bus subscriptions already log theirs.

Icon files are named with `System.currentTimeMillis()`. Two icons saved in the same millisecond, which concurrent handling makes likely, get the same path, and the second overwrites the first. Both database rows then point at one image. Using a random name would also avoid the clash, but the doc comment says the name is a time in milliseconds, and keeping names time-like and increasing seems worth preserving. I'll add a static `AtomicLong` holding the last stamp used and a compare-and-set loop that returns the larger of now and last plus one. It is static so that names stay unique across service instances in the same process. A clock that moves backwards only means the stamps keep increasing from the last value, which is harmless. I'll update the doc comment to say the time can be bumped forward.

The two `RxBus` subscriptions in `registerRxSubscriptions` are never disposed. When the system destroys the listener and binds it again, the old subscriptions keep the dead instance alive and keep reacting, so `SendNoteCommand` would be handled twice. I'll collect both in a `CompositeDisposable` field and clear it in a new `onDestroy` before calling super. `clear` is enough because the instance is not reused after it is destroyed. This relies on `RxBus.toObservable` returning an RxJava 2 type whose `subscribe` gives back a `Disposable`. The `io.reactivex` imports suggest it does, but the file also imports `rx.Observable`, so the compiler will confirm it.

Tests should check several things. A notification with a spannable title is recorded with that text. Two icon saves in the same millisecond produce different paths. Concurrent posts each map the intent that belongs to their own row. After `onDestroy`, posting `NoteChangedCommand` or `SendNoteCommand` no longer reaches the destroyed instance.